The video and transition preview state classes now share one simple name, ViewState, in separate packages. The video preview playerState property reference still names the old class, so it no longer builds and the play icon cannot follow player state.

Today VideoPreviewPlayerStatePropertyRef imports app.editor2.VideoPreviewViewState. It passes that class to the PropertyReference1 constructor together with the property name "playerState" and the getter signature. Its get method casts the object to that class and returns playerState. That class is now app.editor2.ViewState, and app.player5 also has a ViewState. PreviewActionHandler needs both, so importing them by simple name would clash.

A bare import would work in this file alone, but I want every preview property reference and the handler to name these classes the same way. So I use the fully qualified app.editor2.ViewState in the super call, in the cast and in the doc comment. I replace the old import with a short note that says which class it now is. The getter signature string stays as it is, because playerState still returns the same PlayerState type. The sibling references for playback and for the transition state need the same treatment. A test should check that INSTANCE.get on an app.editor2.ViewState returns that object's playerState.